The daily suvichar screen can break when the set of bundled design assets changes. If fewer designs ship than before, the index saved in preferences can point past the end. The screen should then fall back to the first design rather than failing. An empty design folder should also be handled quietly instead of crashing. Users should never see the screen fail because of a leftover saved position.

Right now DailySuvicharActivity lists the "daily_suvichar_design" assets. It reads the saved index from DailyPrefs under KEY_DAILY_SUVICHAR_COUNT and uses it as is. If the asset count has shrunk since the index was stored, designs[intValue] can be out of range. The existing comments also admit that the catch block only handles IOException, so an ArrayIndexOutOfBoundsException from an empty folder or a stale index isn't caught there. I'll clamp right after reading the stored value: anything at or past designs.length resets to 0. That fixes the shrinking-assets case at its source, and the later one-day rollover logic still works from a valid starting index. Wrapping or taking a modulo would also work, but restarting at the first design is simpler and easy to predict.

An empty folder still can't be fixed by clamping, because index 0 doesn't exist either. So I'll widen the catch to include ArrayIndexOutOfBoundsException and update the comment: in that case the screen just shows no design. Tests should pin down that a stale index larger than the asset count shows design 0, and that zero assets doesn't crash. I should also check whether the rollover branch's wraparound compares nextIndex correctly against designs.length.